The property details screen's view contract does not cover what the presenter needs in order to drive the screen. The presenter has to show loading, offline and not-found states, refresh list rows, apply or clear agency branding, and flip between saved and unsaved. It also has to prompt for login and open notes, sharing, the map, videos, 3D tours, documents, agent contact, email, search and up-navigation. The contract offers none of these, so the presenter cannot be built or tested against it. The contract should describe the whole screen so any view can be swapped in behind it.

Today the view interface declares only a few abstract operations: showPhoto, showAddress, showDetailItems, showDocumentsDialog, showTour, toDisplayListing and showContactAgent. The presenter is typed against PropertyDetailsContract$ViewBehavior and already calls things like view.notifyItemChanged(items.indexOf(mainDetailsItem)) when the gallery position changes, and view.playVideo(videoType) when the listing has a video. Those calls have nothing to bind to. The presenter needs a much wider surface: screen states, list mutation, save and notes flows, media, documents, agent contact and navigation.

I am putting these operations on the existing view interface. The alternatives would be casting to a concrete view or splitting out a second interface, and both would undo the point of the contract. I am not touching the older operations. Some of them overlap with the new ones: showTour against playThreeDimensionalTour, showDocumentsDialog against showDocuments, showContactAgent against showAgentContact. Other callers probably still use the older ones, so removing or merging them needs a separate look. I am also realigning a couple of continuation-parameter indents, which is purely cosmetic.

A few entries need their meaning written down, because callers must agree on it. showAgencyBranding takes a colour of -1 together with a null logo to mean "clear the branding". shouldShowTourList is a query rather than a command: it tells the presenter whether a single tour should still be offered as a list instead of played directly. showItems takes a concrete List<PropertyDetailListItem>, while the older showDetailItems accepts a wildcard list.

Every class that implements the view now has to implement all of these methods. That includes the screen itself and any test fakes, and it still needs a pass through the project. Tests should mock the view and pin down presenter behaviour through these calls. A gallery position at or past the image count should select index 0 and notify the item's position, and a negative position should be ignored. Clicking video with no video present should trigger nothing. A present video with a type should call playVideo with that type.